The global empty-view setup only accepts the four built-in state views. There is no way to register an extra app-wide state view, such as a "network error" or "no permission" page, to show later by its class. Apps that need one today have to work around the global builder. I want the builder to accept any number of such extra views and register them with the four standard ones.

Today `GlobalBuilder` keeps its callbacks in the `callbacks` map, keyed by state constants such as `STATE_CONTENT` and `STATE_LOADING`. `apply()` walks `callbacks.values()` and passes each one to the LoadSir builder. A view that belongs to none of the four states has no key, so it can't get in. I could invent more state constants, but custom views are shown by their class through `setCallback`, not by a state number. So a key would add nothing and could clash. A separate `List<EmptyCallbacks>` is simpler. The new builder method appends to that list and returns `this` so calls still chain. `apply()` then adds the list's entries after the map's.

One thing needs a closer look. I only add the custom entries in the branch where the map has values. The else branch, which probably installs defaults, doesn't touch the list. I should check whether custom views must also work when none of the four are set. Registering the same view twice is not guarded against. A test should register a custom callback next to a standard one, call `apply()`, and confirm the view can be shown by its class. It should also check that several custom callbacks all get registered.